Null-argument checks in click listeners, mappers and constructors across the map and nickname code go through an unclearly named helper, `nh1.a`, which is also used for equality checks. Readers cannot tell what it does at a glance. These checks should read plainly as "throw because parameter X is null", with behaviour unchanged.

In `HideOnClickListener.onDebouncedClick`, a null view leads to `nh1.a("v")` followed by `throw null`. The helper presumably throws, and the `throw null` tells the compiler the branch ends there. The same `nh1.a` name is overloaded elsewhere, for example in `ActiveItemFilter`, as a two-argument equality test. So one opaque name covers two unrelated jobs. I want each job to have a name that says what it does: `Intrinsics.throwParameterIsNullException` for the null guard and `Intrinsics.areEqual` for comparisons.

I am replacing the calls rather than wrapping `nh1` in a comment, so the meaning sits at each call site. Here that means swapping the `nh1` import for `Intrinsics` and changing the one call. I keep the parameter name "v" and the trailing `throw null`, so control flow does not change. Every other class that calls `nh1.a` gets the same treatment. Afterwards I should check whether anything still imports `nh1`. A test should pin down that calling `onDebouncedClick(null)` still throws, reports the parameter name "v", and does not reach the hide logic.